The user search screen has three filtering and display faults. Removing a chip for a class, section or name also drops the "Other" type filter, even when that filter was chosen on purpose. A user with a class but no section shows a literal "null" after the class name. And in a filtered search, a user whose type id is not recognised can be matched as if they had the previous user's type, so wrong people appear in the results. Removing a chip should clear only the filter that chip stands for. The class/section text should never show "null". Each user should be judged on their own type only.

When a chip is closed, its text is removed from every filter list that holds it. If the text is not a roll number, it is then compared against the type tags. The final else in that chain removes "Other" for any text that is not Teacher, Student or Parent. So closing a class or name chip quietly removes "Other" as well. I will make that branch require a case-insensitive match on "Other", like the branches before it, and update the comment above it to match. The class chip still comes out of `classFilterTags` as before.

In `filter()`, `userType` is a field that is cleared once before the loop over `searchUserList`. The switch inside the loop sets it from each user's type id. A user whose id matches no case keeps the value left by the previous user, and is then compared against the type tags under that type. I will move the reset inside the loop so each user starts from an empty string. I will not turn `userType` into a local, because other code probably reads the field, and that still needs a look.

When the list is built, the class/section string is `getClassName()+getSectionName()`. With a null section this becomes something like "10null", which passes `stringNotEmpty` and is shown as "10 null". I will use an empty string in place of a null section in both the check and the output. This leaves a trailing space after the class name, which is harmless. Tests should check three things. Closing a class chip while "Other" is active keeps "Other" in `typeFilterTags`. A user with a null section shows no "null". An unrecognised-type user placed after a Teacher does not match a Teacher-only filter.